NoticeItemModel still refers to Epoxy through short, unclear names such as f0_2, h0, i0_2, j0_2, s, u and e.b.a.n. Other models are moving to the real com.airbnb.epoxy types, so this one becomes a type mismatch against the shared base classes and is hard to read or maintain. It should use the named Epoxy types for its bound, unbound and visibility listener fields, its id setter, its add-to-controller hook and its bind-validation hook. It should keep the same behaviour: it is added to the controller, then validated, and ids stay chainable.

Right now NoticeItemModel declares its four listener fields with the types f0_2, h0, j0_2 and i0_2. It overrides a0(long) to return s. T takes an e.b.a.n and calls controller.addInternal(this) directly before U(controller). O takes a u holder, casts the object to NoticeViewHolder and calls j0 with the "changed between being added to the controller and being bound" message. Several sibling models, including UserInfoModel, ChatItemEpoxyModel and UserDetailTagsModel, are being moved to com.airbnb.epoxy types in the same pass. This one has to follow, or its override signatures will no longer line up with what the shared Epoxy base expects.

The mapping is one type for one type, and I keep it the same as the siblings. f0_2 becomes OnModelBoundListener and h0 becomes OnModelUnboundListener. j0_2 becomes OnModelVisibilityStateChangedListener and i0_2 becomes OnModelVisibilityChangedListener. s becomes EpoxyModel, u becomes EpoxyViewHolder, and the controller parameter becomes com.airbnb.epoxy.EpoxyController. The imports for q and v still come from e.b.a, because nothing here needs them renamed yet, and the class still implements v. In a0 I only change the return type. It still calls super.a0(id) and returns this, so id calls stay chainable.

For T, I could keep calling addInternal on the new controller type. UserInfoModel and ChatItemEpoxyModel instead delegate to super.T(controller), and I do the same so the add goes through the base class's own path. That base path probably performs the addInternal call itself, and I should confirm that before relying on it. The order has to hold: the model is added first, and only then does U run against the same controller. If the base T also ran validation, U would run twice, so I also need to check what the base T does.

A test should build NoticeItemModel, add it to an EpoxyController and assert that it appears in the controller's models exactly once. It should also check that a0 returns the same instance, and that changing the model after adding it but before binding still triggers the j0 message during O. The listener fields should accept listeners of the named types and keep the pairing described above.